The chat view model keeps most of its state behind Kotlin delegated properties with private setters. The helper files that load a model and stream a reply cannot set that state, and Java code cannot reach it, including a Robolectric harness that drives MainActivity step by step. Those helpers currently refer to members the view model does not have, so they do not line up with it. I want the view model's state open to these callers as plain mutable state holders, with names the helpers already use. Existing startup, crash-report, model-scan and load behaviour should stay as it is.

Today WineryViewModel exposes tab, loadProgress, genElapsed, notice, blendName, crashReport, caption and several other fields as `by mutableStateOf(...)` with `private set`. It also keeps modelSource and downloadJobs private. That suits Compose code inside the class. It does not suit the extension functions in other files. loadSelected needs to clear the loaded model, set it on success, clear the conversation and switch the tab to Chat. collectLog needs to reset isGenerating when the flow completes. Java code has the same problem: the Robolectric Session builds a ModelSource and reads its `modelDir`, and anything in Java that wants to look into the view model only sees getters generated from Kotlin properties.

I split the fields into two groups. The first group is fields that Java or the helpers need to hold as a state object: tab, loadProgress, genElapsed, notice, blendName, quantization, crashReport, caption, plus new blend, loading, banner and last-prompt holders. These become `@JvmField val` MutableState, so callers read and write `.value` directly. The second group is fields the Kotlin helpers only assign, namely loadedModel and isGenerating. These stay delegated properties and just drop the private setter. That matches how loadSelected and collectLog now use them. messages, downloads and downloadJobs become JvmFields so Java sees the real lists. The other option was to add setter methods one at a time. That would grow the class for every caller and still leave Java going through accessors.

Several names have to match the callers. trackedPaths becomes modelNames, although it still holds resolved paths from ModelLoader.resolvePath. The removeAll in scanModels and the map in layerCounts move to the new name. updateOptions becomes updateSettings. ModelSource's folder is now called modelDir. The loading helper calls addSystemMessage, so I add it: it appends a non-user ChatMessage with the next id and turns a null text into an empty string. I also add postMessage, which sets the banner message. notice changes from an empty String to a nullable BenchResult. Any place that compares it to "" or shows it as text probably needs a look. The CrashReport construction switches to positional arguments in the order title, text, modelPath, safeMode. That order has to stay right, because text and title are both Strings and a swap would still compile.

Every internal use of the converted fields has to move to `.value`. The crashReport assignment in init, the crashPath lookup and the loadProgress guard in loadModel all need it. So does the genElapsed reset when a reply starts. If I miss one, it compiles against the State object instead of its contents. For example, `loadProgress != null` would always be true, and every load after that would be dropped silently. The comment about a null report on a clean start still applies once the assignment goes through `.value`.

The other edge cases are mostly about ordering. The init coroutine fills modelNames after scanModels, as before, and the duplicate caveat in that comment still holds. crashReport has to be set before crashPath is read, and it is. The Compose screens probably read several of these fields through the old delegated getters. They will need `.value`, or a local `by`, wherever the field became a State object. Other files that set them probably need the same.

A test should use the Session harness. It should copy a GGUF file into modelDir, start the activity and check that crashReport stays null on a clean start. It should check that the model shows up in the scan. Tapping load twice should start only one load, because of the loadProgress guard. On success the conversation should be cleared, the uncorked system message should appear and the tab should be Chat. A failed load should leave an error message and no loaded model. A restart step should rebuild the screen without a crash report.